The navigation argument classes, starting with BookingDetailsFragmentArgs, call helpers with unclear names: d_2.b to start a StringBuilder, l_2.a for null-tolerant equality, and h_2.b to build an error message. They also import BundleArgsHelper from an odd package. Readers cannot tell what these calls do without chasing them, and the same helpers turn up across many argument classes. The classes should read plainly, using standard library and Kotlin runtime calls. toString output, equals results and the exception message must not change.

Today BookingDetailsFragmentArgs builds its toString through d_2.b, which judging by the call site returns a StringBuilder already holding the prefix. equals compares id and bookingObject through l_2.a and compares isFromFsaBooking with !=. When bookingObject is present in the bundle but Booking is neither Parcelable nor Serializable, it throws UnsupportedOperationException with text built by h_2.b from the class and a suffix. None of these names says what it does, and BundleArgsHelper comes from a package named navargs while sibling classes import it from others, such as o9.

I plan to replace each helper with what it seems to do. d_2.b becomes new StringBuilder with the prefix. l_2.a becomes Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant, so a null id or bookingObject still compares correctly. The h_2.b message becomes an explicit append of Booking.class.getName() followed by the suffix. I am assuming getName is the name h_2.b used. That needs a look, because getSimpleName would change the message. I prefer these direct calls to new local helpers because they are standard and the same rewrite applies across all the argument classes. The BundleArgsHelper import moves to a single args package, which has to exist with the same API.

The same rewrite is needed in the sibling classes, including SocialSignUpFragmentArgs, AddAddressNewFragmentArgs, AddChildrenNewFragmentArgs and ReimbursementRequestDetailFragmentArgs. A test should pin down the exact toString text, equals with null and non-null ids and bookingObjects, and the exception message naming the class.